Saving a weather cache under WEATHER_KEY is written out twice: once in the widget refresher when it stores the city forecast, and again in ReloadTask when the user picks a city. Both should go through one shared path so they write the same way and can't drift apart.

Right now storeCityWeather in WeatherWidgetRefresher builds a WeatherCache from the city forecast. It then edits the Garroria DataStore with ScreenTimeJob (kind 1), passing app.container().fileSettings and an unchecked cast to a suspend MutablePreferences lambda. ReloadTask does the same DataStore edit inline for the picked city, using model.context and model.preferences. That is the same cast and the same suppression, repeated. I want one public suspend function on the refresher object that takes a Context, the ApiClient settings and the cache, and does that edit. storeCityWeather keeps its early return when there is no forecast. It then just calls the new function with the app and its container's fileSettings.

Taking Context and ApiClient, not the application, lets ReloadTask call it with the view model's context and preferences. ReloadTask then drops its datastore imports and its own cast. The state update and the error handler call after it stay as they are. A test should check that both callers write the same JSON under WEATHER_KEY. It should also check that a missing forecast still leaves the stored value unchanged.